The `Control` type is reached through several different packages today: `lorviDex.eq`, `lorviDex.controls` and `lorviDex.processing`. Meters also have their own `Meter` type in `lorviDex.dynamics2`. Consolidate these so there is one control abstraction in `lorviDex.control` that every channel and UI class uses. That way the channel types stop depending on EQ or dynamics packages just to name a control.

AuxChannel extends ChannelStrip and imports `Control` from `lorviDex.eq` and `Meter` from `lorviDex.dynamics2`. Its `createMeter()` override declares `Meter` as its return type and returns null. Other classes import `Control` from `lorviDex.controls` or `lorviDex.processing` instead. `BandShape` also comes from `lorviDex.eq` or `lorviDex.controls` depending on the file. So one concept is spread across packages, and the meter is typed separately.

I'm moving everything to `lorviDex.control.Control` and `lorviDex.control.BandShape`. Meters become plain `Control`s, so `createMeter()` returns `Control` in ChannelStrip, AuxChannel, FxSendChannel, LeftRightChannel and DcaChannel. Java overrides must keep a compatible return type, so the base declaration and every override have to change together. Otherwise AuxChannel won't compile against ChannelStrip.

Returning null stays as it is. Callers of `createMeter()` that relied on `Meter`-specific methods probably need a look. A test should confirm that AuxChannel still returns no meter and that ChannelStrip still gets a meter from `model.createMeter(this, true)`.